The search networking layer has drifted out of line with the rest of the app. Its calls hand back an unclear type, l_2, instead of the RxJava type that the app's Retrofit setup and callers work with. The repository above it calls method names SearchApi does not have. The client lookup also differs from what the comment API uses. Every search category should return a normal RxJava Single, and the repository and results layers should line up with it, so that searches compile, run and can be chained in the usual way.

Right now SearchApi declares every public method and every method on its private SearchService interface as returning l_2<...>, imported from f.a. What that type is remains unclear. The Retrofit builder registers RxJava2CallAdapterFactory, and the file already imports Scheduler and Schedulers from io.reactivex. The adapter factory knows how to build RxJava 2 types such as Single, so a service method returning something else probably cannot get a call adapter when create(SearchService::class.java) is called or when a method is first invoked. The same l_2 shows up in the SearchRepository interface, its implementation and SearchResultsRepository, and the mappers there implement an equally unclear f_2 with a method called a, passed to an operator called n.

The plain fix is to use io.reactivex.Single throughout. Each endpoint is one POST that yields one response body, which is exactly what Single models. CommentApi already returns Completable from io.reactivex for its delete and upvote calls, so Single for the value-returning calls fits alongside it. I do not want a wrapper or alias over l_2, because that keeps the mismatch with the call adapter and hides the real type from callers. Switching to Observable or Flowable would add stream semantics these one-shot requests do not need.

There is a second mismatch. SearchRepositoryImpl calls backend.searchMessages, searchThreads, searchTopics, searchForums, searchNews and searchGuides, but SearchApi exposes loadMessages, loadThreads, loadTopics, loadForums, loadNews and loadGuides, plus search. I keep the load* names on SearchApi and point the repository at them, keeping backend.search for the combined call. Its mappers become io.reactivex.functions.Function objects with apply, used through map. Each still holds no state and still calls toResults or toDomain. The SearchRepository interface and the pass-through SearchResultsRepository switch their return types to Single, with no change in behaviour. The text is still passed along untrimmed.

For the client, SearchApi calls clientProvider.provideClient() and CommentApi calls getClient(). I read it as the client property on HttpClientProvider in both. Any other callers of the old accessors probably need a look. The comment about httpClient staying above service still matters. Kotlin initialises properties in declaration order and the service builder reads httpClient, so I keep that order. In CommentApi, createTextComment and createImageComment move to Single. Its other service methods and the remaining files that import f.a.l_2 or f.a.s.f_2 will need the same treatment.

A test should build SearchApi against a mock web server and check that creating the service and calling each method gives a Single that emits the parsed DTO. It should also confirm that each call POSTs a SearchRequest body to the right path: v1/search/ for search, and v1/search/topics, forums, threads, guides, messages and news for the others. At the repository level, a fake SearchApi should show that each searchX method calls the matching loadX and that the result comes through its mapper. For example, searchGuides and searchNews both give PaginatedPosts but must come from different backend calls.